The movie list's diff callback crashes with a NullPointerException when the old movie has no tag list, i.e. when `tags` is null. Comparing such items should not throw, so that list updates involving movies without tags go through instead of crashing.

In `ItemDiffCallback`, two comparison paths read the old movie's tags (`movie3.tags` and `movie5.tags`) and guard them with `list == null || !list.isEmpty()`. That guard is inverted for null. A null list passes it and goes straight to `list.iterator()`, which throws. An empty list skips the block. Only a non-empty list is actually iterated, which was the intent.

I am changing both guards to `list != null && !list.isEmpty()`. A null list then behaves like an empty one: the tag loop is skipped and comparison continues with whatever follows. Non-empty lists still run the same `contains` check against the new movie's tags. I am fixing both sites because they share the same pattern.

The lookup `movie4.tags.contains(...)` / `movie6.tags.contains(...)` on the new movie's side could also fail if that list is null. That probably needs a separate look.

Tests should cover three cases in both paths:
- an old movie with null tags compares without throwing;
- empty tags behave as before;
- a non-empty old tag list missing from the new movie is still detected as different.